The presenters chain their reactive calls through one-letter methods such as `a`, `g`, `d` and `b`, where the standard operator names are expected. In the order details screen, every request and the freight-update event from RxBus ends in `.a(new ApiObserver…)`. The meaning of these calls is unclear, which makes the code hard to read and hard to check against the reactive library. The chains should use the library's own operator names, and the loading, success and completion handling should stay exactly as it is.

In this presenter, five chains end in `.a(...)`, each taking an `ApiObserver`. They are the RxBus observation of `UpdateFreightBean`, `getOrderDetails` in `requestDetails`, `updateFreight`, `getUserRatingList`, and `updateFreightBatch`. Each one hands a terminal observer to `a`, so `a` plays the role of `subscribe`. The other presenters confirm the pattern. In two of them, `g` takes a side-effect lambda before the terminal call, which reads as `doOnSuccess`. `d(BaseBean::getData)` reads as `map`, and `b(this::isViewActive)` reads as `filter`. Only `a` appears in this file.

I could keep the one-letter names and add readable aliases in some wrapper, but that leaves the unclear calls in place. Calling `subscribe` directly is simpler and matches the library. Behaviour should not change. The observers keep their overrides: `shouldShowLoading` still returns false for the RxBus stream and the rating list, and the raw `ApiObserver` still casts to `OrderDetailsBean` in `onNext`. I still need to check that `subscribe` on each return type, Single or Observable, accepts `ApiObserver`. It probably does, since the same observer already serves both `onSuccess` and `onNext` callbacks elsewhere. I also need to search the rest of the project for remaining one-letter operator calls. The same renaming runs through the delivery, refund, goods-type and coupon presenters, and probably through more.

A test should confirm that `requestDetails` still delivers its result to `handleDetails`. It should also confirm that a posted `UpdateFreightBean` reaches the view without a loading indicator, and that the freight and batch updates still run their `onComplete` handling. At minimum, the project must compile with these calls resolved.